When the top menu cannot read its entries — for example because the categories table its first list comes from is missing — the load stops and an error report is sent, but the user sees no explanation, only a menu with nothing usable in it. The menu should show its fatal-error message whenever that first list (or the local list) fails to load, including on a reload when the user returns to the menu. This needs a test so the behaviour stays in place.

In TopMenuViewModel, when the first list fails to load, the code sends an ErrorReportWorker report and skips every other list, notice and popup step. The same happens when the local list fails after the first page is shown. Neither path records anything in the UI state, so the fragment has nothing to react to and the user is left with a silent, broken menu. The view model's state probably already has a fatalError field that the fragment turns into the top_menu_fatal_error text. My fix is to set fatalError = true through updateState in both failure branches, and to update the comment to say so.

To test this I want the failure to happen on a real reload, not on first start, because the menu reloads each time the user comes back to it. In MainActivityTest I pull the setup steps into a shared finishSetup helper: it saves the serial number and registers free storage with ShadowStatFs. Both the existing top-menu test and the new one call it. The new test builds the activity with a controller, waits until TopMenuFragment is shown, drops the Category table through MyDatabaseManager so the first list fails, and then runs pause().resume() to trigger the reload.

The assertion should be about what the user sees. The test looks for views in the fragment whose text matches the fatal-error string, and checks that at least one of them is actually shown. Checking isShown matters because the message view may sit in the layout but stay hidden until fatalError is set.